The settings screen wires its two entropy-point callbacks, one visible and one hidden, through a reference type used only for them. Function callbacks are moving to one shared, multi-purpose type, and this screen is out of step. Both callbacks must keep forwarding two ints to the same view-model methods, addEntropyPoint and addHiddenEntropyPoint.

Today each branch builds an EntropyPointRef with arity 2, the vaultViewModel receiver, VaultViewModel.class, the method name and its "(II)V" signature, two zero flags, and a trailing selector: 2 for addEntropyPoint and 3 for addHiddenEntropyPoint. The result is stored with composer.j0 and reused while composer.i(vaultViewModel) reports no change. The shared DispatchFunction picks its behaviour by a kind number; other kinds such as 4 to 7 already serve focus, session, keyfile and selection work. So the simplest move is to swap the type and pass exactly the same arguments. The remember and invalidation logic stays as it is, and the comment about the Function2 cast still holds.

The risk is in the kind numbers. I need to confirm that DispatchFunction's kinds 2 and 3 call addEntropyPoint and addHiddenEntropyPoint on the receiver with both ints in order, and that they are not taken by something else. Any other uses of EntropyPointRef probably need a look before that class can go. A test should check that each callback reaches its own method with the given coordinates, and that the visible and hidden paths are not swapped.